The swipe-menu bindings, such as PartShareUserInvitedMenuBinding, still take swipe_confirm from app.context.SwipeIds. The other references this code reads are being moved to the shared ID holders. swipe_confirm should resolve from the same holder as the project's other shared IDs, so the bindings keep compiling and binding the confirm view.

Right now bind() sets id to SwipeIds.swipe_confirm, looks up the TextView with ViewBindings.findChildViewById under rootView, and breaks out to missingId if it is absent. Because it is checked first, it is the one named in the error when both it and tv_delete are missing. The other IDs come from ViewIds. SwipeIds is an odd one-off holder in app.context. Several menu bindings plus ItemLocalMusicBinding use it, and PartCommonDeleteConfirmMenuBinding uses it too. The IDs are being consolidated into IdRes2, which is also gaining click_trigger and iv_empty.

I'll point the import and the lookup at IdRes2.swipe_confirm and update the comment, leaving the lookup order and the missing-ID path alone. I could have moved it into ViewIds instead, but the other bindings are moving to IdRes2, so this one should match them. The same edit has to go into every binding that imports SwipeIds. Whether anything still needs SwipeIds afterwards needs a look. A test should check that bind() finds a view carrying IdRes2.swipe_confirm and that the error still names swipe_confirm when it is missing.